The preference manager exposes some properties in all-lowercase run-together form (`localeconfig`, `winecapacities`), which breaks the camelCase convention used elsewhere in the code. They should be renamed to camelCase (`localeConfig`, `wineCapacities`) and every call site updated so the project still compiles and behaves the same.

In the cart screen, the cart-top banner reads `preferenceManager.localeconfig` three times. It checks that the config and its `cartTopMessage` are non-null, shows the banner with that text, and otherwise hides it. The add-to-cart screen reads the same property for its banner. It also passes `winecapacities` to `ValueUtils.Capacity.getPair` and `getDefaultPair`. Once the properties on the preference manager become `localeConfig` and `wineCapacities`, each of these references has to follow or the build fails.

This is a pure rename, so behaviour should not change. The null check, the banner text and the visibility toggling all stay as they are. I am not restructuring the check into a single safe-call, to keep the change mechanical. I still need to search the rest of the project for any other readers or writers of the old names. Any persisted preference keys behind these properties should probably keep their stored key strings so saved values are not lost. That is worth confirming, and ideally a test should cover reading a previously saved locale config under the new property name.